The parent-comment lookup used when a user taps a comment in the activity feed goes through a static helper, and the other screens each call the requester differently. The requester now takes its presenter through its constructor and delivers generic network-request states. The activity feed needs to follow this, so tapping a comment still shows the loading dialog and then opens the parent post or comment.

Right now onCommentClicked calls ParentCommentRequester.observeParentComment as a static function. It passes a presenter wrapped by requirePresenter and built with ProgressPolicy.SILENT_COMPLETELY. The loading callback reads it.isFinished, and the success callback destructures (data) into navigateToParent. The requester now takes the presenter in its constructor, and its callbacks hand back generic values, so none of that compiles. The dashboard transaction screens move in the same direction. One of them drops requireParentComment in favour of observeParentComment.

I'll build ParentCommentRequester with the SILENT_COMPLETELY presenter, as before, and call observeParentComment on it. For the loading callback I'll cast to NetworkRequest.Loading and check isFinish, which toggles dismissLoadingDialog or showLoadingDialog. For success I'll cast to NetworkRequest.Success<*> and treat data as CommentNavigationHelper.Parent, matching the dashboard fragments. These casts are unsafe, so they will throw if the requester ever sends some other state to a callback. That needs a look at the requester. A null commentId still gets passed through unchanged. A test should check that the dialog is shown while loading, dismissed once isFinish is true, and that navigateToParent gets the commentId and the parent.